The print context interface still declares its lookups in terms of the old message types: customers, godowns, stock groups, stock items, print entries and print settings. The client data cache no longer hands those out, so implementers of the interface cast or adapt values to make them fit, and print code is written against types that no longer match the session data. I want the print context to declare the item, item-group, ledger-account, form, document-option and branch-info types that the client actually holds, so printing works against current data without casts.

Today PrintContext returns StockGroup from getItemById and getItemByName, and StockItem from getPartyById. It returns Godown from getGodownById, Customer values from getCustomers, StockGroup values from getItemTable, StockItem values from getItemsDetail, PrintEntry from getPrintEntries and PrintSettings from getPrintSettings. The implementing AppContext casts raw values out of client tables to fit these types. The client now exposes typed maps such as getItemsById, getItemsByCode and getLedgerAccountsById, so the old signatures are the cause of the mismatch.

I am retyping the interface rather than adding adapters in each implementer, because the casts only hide the mismatch. The new types are Item for item and party lookups, LedgerAccount for godown lookup, ItemGroup for the item table, Item for the item detail map, Form for customers, DocumentOptions for print entries and BranchInfo for print settings. The method names stay as they are so that callers do not have to be renamed. Some pairings, such as customers as Form, are odd, and I can't tell why they were chosen. getSettings already declares CompanyInfo, but AppContext still returns CompanySettings, so it has to be brought into line. getItemByName now probably resolves through the code map, so the name is looser than the behaviour.

Every implementer of PrintContext has to change, and so does every caller that reads the returned objects' fields. Those callers still need a look. A test should check that lookups by a known id return the matching Item or LedgerAccount. It should also check that an unknown id gives null, as the godown lookup documents.